The routine that clears the twelve sticker preview slots passes null to setImageBitmap and setTag through explicit casts, (Bitmap) null and (Object) null. The casts add noise to a long, repetitive block and make readers wonder whether a particular overload is being forced on purpose. I want these calls to read as plain null arguments, with clearing behaviour exactly as it is now. Each slot should still be invalidated, emptied, given the transparent placeholder, untagged, and have its pending load cancelled, in the same order.

Right now the slot-clearing code inside the try block repeats the same five steps for previewImage1 through previewImage12, each guarded by a null check. It invalidates the view, calls setImageBitmap((Bitmap) null), sets the R.drawable.transperent_full resource, calls setTag((Object) null), and then asks imageLoader to cancelDisplayTask for that view. The comments on the first slot already explain why the placeholder and the cancellation matter. The only thing I want to touch is the two casts on the null arguments.

Those casts only matter if a bare null would be ambiguous, or would resolve to a different method. On a standard ImageView, setImageBitmap has a single one-argument form taking a Bitmap. View's setTag has a one-argument form taking an Object and a two-argument form taking an int key plus an Object, so arity already separates them. If the fields are plain ImageViews, dropping the casts selects exactly the same methods and the compiled calls do not change. I still need to confirm the declared type of each previewImage field. A custom subclass could add its own one-argument overload. With an unrelated parameter type, a bare null would fail to compile, which is loud and easy to catch. With a subtype of Object, though, Java would quietly pick the most specific method. So I check the field declarations rather than rely on the build alone.

The code also invites a bigger cleanup. The twelve blocks are identical apart from the field name, and a helper taking an ImageView, or a loop over an array of the views, would remove most of the duplication. I am deliberately not doing that here. It changes structure and control flow, and it would need its own review of how the fields are assigned and whether any of them alias. Keeping this to a cast-only edit means the behaviour can be judged at a glance, and the consolidation can follow separately.

For edge cases, the null guards stay in front of every block, so a slot that was never inflated is still skipped. The order within each block stays the same. In particular, the placeholder is still applied right after the bitmap is cleared, and the cancellation still runs last, so a late load result cannot refill a cleared slot. Nothing else in the method's flow changes.

Something may need attention beyond these lines. If these casts were the only references to Bitmap in the file, the import would become unused and should go, but the class probably uses Bitmap elsewhere, so I need to look before removing anything. There are also probably other places in the class with the same (Type) null pattern. They could get the same treatment, but each needs the same overload check, so I leave them unless they sit in code I am already changing.

A test should pin down that clearing still produces the same observable state for each slot. After the routine runs with all twelve views present, each view should show the transperent_full placeholder, have a null tag, and have had cancelDisplayTask called on it. With some views null, the routine should still complete without an exception and clear only the views that exist. Since the intent is no behavioural change, that test should pass both before and after the edit.